GameBean instances that compare equal still behave as distinct in hash-based collections. A bean and its clone both end up in a HashSet, and their toString prefixes differ. Equal beans should hash alike, so sets and maps deduplicate them and their string output matches.

GameBean overrides equals but not hashCode, so hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. A bean and its clone are equal, yet they usually hash differently, so a HashSet holds both of them. The comment in toString admits the same effect there: it prints the hashCode prefix, so two equal beans print different prefixes. The fix is to override hashCode in a way consistent with equals. toJsonString(this) is already the serialized form used for output, and hashing that string makes beans with the same content collide. Equality probably turns on the same fields, which still needs a check against equals. I should also rewrite the toString comment, since the prefix will become the JSON's hash.

In GameBeanTest, I want to pin down that a single bean and its clone collapse to one element in a HashSet. That goes next to the existing equals and clone assertions.